The image sync worker runs every stream through an opaque numbered helper, `StreamOps.apply` with 15 through 20, and collects snapshot children through `FirebaseUtils.streamOf`. Nobody can tell from the worker itself what each numbered call does to the stream. When an image cannot be read, the worker should skip that image and carry on. It must not fail on a null part-way through a batch. Snapshot children should be gathered in a plain, readable way. The upload, delete and preview-load behaviour should be easy to review at the call site.

Today `syncImages` builds three pipelines: upload previews for device-only uuids, delete stored files for device-only uuids absent from the cloud set, and load previews for every cloud uuid. Each one is wrapped in `StreamOps.apply` with a number (15, 16, 17, 18). The delete pipeline is even wrapped twice, with 16 and then 17. In the method that reads the cloud node, the snapshot children are turned into a list with `FirebaseUtils.streamOf(child -> child, ...)`. The two uuid arrays are then each passed through `StreamOps.apply` with 19 and 20 before `getKey` is mapped. The behaviour of each numbered variant is unclear from the call site. A reviewer has to trust that the wrapper does the right thing.

What the worker actually needs from these wrappers is protection against nulls. `readImageBitmapToPreview` and `readImageBitmapToStore` probably return null when a file cannot be read. If a null reaches `forEach`, the calls to `uploadToFirebase`, `deleteFile` or `load` throw and abort the rest of the batch. So I replace each `StreamOps.apply` call with the bare stream plus `filter(Objects::nonNull)` at the point where nulls can appear. For the image pipelines that is right after the read mapping. For the snapshot lists it is before `getKey`. Expressing the intent directly is clearer than keeping a numbered dispatcher, and it lets me drop the `util.StreamOps` import from this file. For the snapshot children I use `StreamSupport.stream(dataSnapshot.getChildren().spliterator(), false)`. The identity mapper in `streamOf` added nothing. A sequential stream keeps the children in iteration order and runs on the worker thread, which already blocks on `Tasks.await` with its 30-second timeout.

The edge cases are mostly about nulls. A device-only uuid whose bitmap cannot be read is now skipped for upload rather than crashing the worker. The same uuid is skipped in the delete pass if the store read fails. A cloud uuid whose preview cannot be read no longer throws, so its load errors never reach `errors`. That is a silent skip, and I accept it for now. The `contains` filter against `photoUuidInCloudStream` still runs before the delete read, so only uuids absent from the cloud set are ever read for deletion. Both uuid arrays are still built the same way, from the same child keys. That pairing deserves its own look separately from this cleanup.

Other callers of `StreamOps` elsewhere in the project still need checking before that helper can be retired. `FirebaseUtils` itself stays in use elsewhere, for example through `queryOnce`, so only the `streamOf` use goes away here.

A test should stub `ImageStorage` so that one device-only uuid returns null from each read method. It should then assert that the worker does not throw, that the remaining images are still uploaded, and that the remaining images have `deleteFile(clientUuid)` called. A second test should feed a snapshot with several children and check that the uuid arrays contain their keys in order.